When a live VoIP call is recorded from the side menu's Call recordings row, started, stopped and then saved, the saved recordings list names the recording by its other party. Its details line should also show how long the recording ran, from start to stop, in the usual minutes:seconds form. Right now nothing verifies that length, and it is probably missing or wrong. Users need it to tell recordings of the same party apart and to judge what each one holds.

The J26 test already drives the whole flow. It finds the live call row, taps record, waits for pause to appear and checks the "started" status. It taps record again, waits for the save/delete button and saves. It then opens CallRecordingsFragment and checks that the first saved item's recording_name is bob@example.org. What the saved entry's recording_details shows is never checked. The length comes from the recording's start and stop on the server's side, and it probably isn't carried into the saved recording or formatted for that view yet. That work is in the other files and still needs a look. Here I only pin the behaviour down.

Timings in the test are real wall-clock time, so I can't assert an exact value. I take a timestamp just before the first record tap. I sleep a little over a second, 1100 ms, before the stop tap, so the length can't round down to zero. After the save button appears I format the upper bound with DateUtils.formatElapsedTime from that timestamp. Using the same formatter as the app probably uses gives strings of the same shape, so comparing them as strings works. Both are zero-padded mm:ss for anything under an hour, and this short test stays well under that.

The assertion is that the details text lies between "00:01" and the computed upper bound, inclusive. The failure message includes both so a slow CI run that breaks the bound is easy to read. The class Javadoc gets a line saying the saved list shows the length recorded from start to stop, so the journey description matches what is tested.